The intro onboarding screen's code uses names that say the wrong thing. In the view model, the list that holds the three intro pages is called as if it were a list of permissions. In the activity, the pager adapter for those pages is named as if it were for "outstanding" items. Readers are misled about what these hold. The names should describe intro pages, and behaviour should not change. The intent builder in the activity is also more verbose than it needs to be.

IntroActivityVM keeps a private ArrayList<IntroBean> called permissionList. loadIntro clears it, adds three IntroBean pages built from string resources, seeds obrIntroBean with the first entry and returns the list. setIntroBean indexes into the same list by position. Nothing in that flow involves permissions, so the name is probably a leftover and it misleads anyone reading the code. In IntroActivity, adapterOutstanding is the same kind of misfit. It is the RVAdapter bound to viewPagerIntro, and it receives the result of loadIntro.

I'll rename the field to introList and the adapter to adapterIntro. That keeps them in line with the existing loadIntro, viewPagerIntro and introViewModel names. Both are private, so every reference sits in its own file. For introList that is the clear and add calls, the two index lookups and the return. For adapterIntro it is the declaration, the construction, the assignment to the pager and the list assignment. While I'm in the activity, getIntent can return the Intent directly instead of going through a throwaway local.

No logic changes. The clear-before-add guard against duplicate pages after recreation stays as it is. So does the ordering where loadIntro runs before the page callback is registered, which the comment depends on. The same goes for the fact that setIntroBean throws for positions outside 0..2. A test would only need to confirm the unchanged behaviour: loadIntro returns three pages, only the last has btnNextVisible false, a second call still yields three, and setIntroBean reflects the chosen page.